When the bracelet connection drops, the app does not reconnect by itself. When a saved bracelet comes back (after a disconnect or at app start), the bracelet tab does not refresh and its records are not read. Users have to reconnect and sync by hand. Unless the user deliberately disconnected, the saved bracelet should reconnect automatically and its records should load.

Right now the GATT callback's disconnect branch only does one thing: if a measurement was running, it clears `service.measuring` and sends "fat_braselet_auto_connect". Nothing tries to connect again. `onServicesDiscovered` only broadcasts ACTION_GATT_SERVICES_DISCOVERED. As a result the bracelet screen never learns that the bound bracelet is back and never asks it for its records. The test had to call `BLE.startQueryTime` by hand to simulate that.

On disconnect I'll call `service.connect(service.mBluetoothDeviceAddress)`, but only if `EnjoyApplication.getInstance().reconnectDisabled` is false. That flag probably needs adding or checking in the application class, and the code paths where the user disconnects on purpose (unbind) have to set it. Otherwise we loop reconnecting to a device the user dropped.

On service discovery I'll send "braselet_auto_connect" and "braselet_auto_query_data", but only when the connected address equals `getBleAddress()`. That way a bracelet that is merely being scanned or bound doesn't trigger the saved-bracelet flow. The receivers for those events should get a look.

The test should start the app with a saved address, open the tab without any manual query, and see the records appear.